The Dagger members injectors for our screen views use meaningless parameter names such as paramProvider, paramProvider1 and paramAnnotationScreenView. Reading them, you cannot tell which provider feeds which field without checking the types. The field names don't help either, since utils and player don't match what they hold. Rename the parameters to describe what they carry, across AnnotationScreenViewMembersInjector and its sibling injectors, so the wiring can be read and reviewed at a glance. Behaviour stays the same.

Today AnnotationScreenViewMembersInjector takes a Provider<UserPreferences> and a Provider<AnnotationService> named paramProvider and paramProvider1. It asserts each is non-null when assertions are on and stores them in the fields utils and player. The static create method passes them straight through. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" if the target is null. Otherwise it sets the view's utils and player from the providers' get(). The only problem is readability. The numbered names hide which dependency is which, and the misleading field names make that worse. I'll rename the constructor and create parameters to userPreferencesProvider and annotationServiceProvider, and the injectMembers argument to instance, following the same scheme in the VideoScreenView, NewShareScreenView and SlidingScreenView injectors.

I'm deliberately not renaming the fields utils, player, session, facebook or analytics, even though those names are misleading. Renaming fields widens the change. On the view side they may be real members that other code reaches, which still needs a look. Parameter names are local, so callers of create and the constructor are unaffected and nothing else needs to change. The checks and their order also stay the same: the null target is rejected before any provider's get() is called. A test should pin that down, showing that a null target throws the NPE without touching the providers, and that each view field receives the value from the matching provider.